InlineCard handles an unparsable nativeDetailedViewUrl with its own inline try/catch around URL construction. The promo carousel's bottom-action code already has a helper that does the same thing. The inline card should share that parsing logic. Then both components treat bad or missing detail URLs the same way, and the rule only needs changing in one place.

In InlineCard today, the clickAction takes item.nativeDetailedViewUrl. If it is non-null, it wraps URL(it) in a try that catches MalformedURLException and yields null. Only when the parse succeeds does it call onOpenPromoDetails with a PromoDetailsAction built from promotionId, primaryButtonText and the URL. A null URL and an unparsable string both leave the tap doing nothing, as the comment says. PromoCardBottomAction already has a parseUrlOrNull(path: String?) that does this same try/catch. It is private to its file, so the inline card cannot reach it, and that is probably why the logic is duplicated.

My plan is to make parseUrlOrNull internal rather than move it or add a new shared utility. That is the smallest change and keeps it in the promocarousel component package. InlineCard then imports it and calls it in place of the inline try. The MalformedURLException import goes away, but java.net.URL stays. The outer null check on nativeDetailedViewUrl can remain as it is. A test should check that a valid URL still fires onOpenPromoDetails with the expected PromoDetailsAction, and that a null or malformed value fires nothing.